The home screen's merchant name and store ID stay stuck on their loading shimmer. The presenter publishes home-info and payment-feature states that the view observer never handles. The screen should leave the shimmer and display the loaded merchant details and payment flags.

Right now `mapHomeInfoDataToViewState` starts with `LoadingHomeInfo` and then emits `SuccessLoadHomeInfo`, which wraps the whole `HomePageInfoModel`. `mapPaymentFeaturesToViewState` emits `SuccessCheckPaymentFeatures`, which wraps a `PaymentFeature`. The `ViewStateObserver` switches on a different set of states, for example `SuccessGetMerchantInfo`. So the success branch that stops the shimmer and reads `merchantName` is probably never reached. I could add branches to the observer for the wrapper states. I would rather have the presenter emit the flat states `Loading`, `Success` and `SuccessRefreshPaymentFeatures` with plain fields. Then the observer reads primitives, and the `HomeState` file no longer imports `HomePageInfoModel` or `PaymentFeature`.

With that in place I can delete the three wrapper states. The observer's branch becomes `is HomeState.Success`. Its `when` also needs an `else -> Unit`, because the sealed class still has states it doesn't handle, such as the heartbeat ones. A test should check the emission order, `Loading` then `Success`. It should also check that each field is copied from the right source: `merchantName`, `merchantId` and `storeIds` from `merchantData`, and `internalShopId` and `firebaseReportStatus` from the model itself. Finally it should check that the four payment booleans keep their order, because swapping same-typed arguments would still compile.